Four clickable views on the scanner product screen are wired to listeners whose classes have unclear, numbered names and are probably not defined anywhere in this binder. The buy button, the go-to-top arrow, the back arrow and the share icon all need a click handler that reliably calls the activity's `onClick` with the tapped view. A fast double tap should not fire the action twice, because repeated buy or share actions, or a double back, cause surprising behaviour. The binding and unbinding otherwise should stay as they are.

Right now `bind` looks up each required view with `finder.findRequiredView`, casts it into the matching field on the target and stores it on the unbinder as `buyView`, `goTopView`, `backView` or `shareView`. Then it attaches a listener built with `new ScannerProductActivity$$ViewBinder$1(this, target)`, and the same for `$2`, `$3` and `$4`. The comment beside the buy view says the unbinder keeps the view so its listener can be removed after the field is nulled, so the unbind path relies on these listeners being plain click listeners on those views.

The trouble is those four class names. They look like anonymous-class names, but nothing in this file declares them, so I can't count on them existing or on their doing what is needed. I want real source for the listeners, where each one forwards to `onClick` and ignores rapid repeat taps.

The code suggests two ways to do this. I could inline anonymous `OnClickListener`s at each call site, or I could add named nested classes. I'll use four static nested classes, one per view: `BuyClickListener`, `GoTopClickListener`, `BackClickListener` and `ShareClickListener`. Named classes keep stack traces and the call sites readable. Keeping the constructor shape `(binder, activity)` means each call site changes only by its class name. Making them static avoids an implicit reference to the enclosing binder beyond the one passed in explicitly. The binder reference is stored but not used, and I'll keep it anyway to match that constructor signature.

For debouncing I'll extend `butterknife.internal.DebouncingOnClickListener` instead of writing my own time check. That class already handles dropping a second tap, and subclasses only override `doClick(View)`. Each `doClick` just calls `activity.onClick(view)`, so the activity keeps switching on the view id as it does today. This needs the new import. The parameters use the raw `ScannerProductActivity$$ViewBinder` and the plain `ScannerProductActivity` type, and passing the generic `T target` works because `T extends ScannerProductActivity`.

One edge case needs a look. The debounce state in that class may be shared across every debouncing listener rather than kept per view. If so, tapping back right after buy within the same short window could be dropped too. That is probably acceptable for this screen, since two deliberate actions that close together are unlikely, but I want to confirm how it behaves. I also need to check that the unbind code still clears the listeners on the four stored views. The new listener type is still an `OnClickListener`, so setting it to null should work the same way. The field nulling at the end of unbind, which ends with `ivShare` and `viewTop`, is left as it is.

A test should bind a real or fake activity and check four things. Clicking each of the four views calls `onClick` exactly once with that same view. A second click posted right after the first, before the debounce resets, does not call `onClick` again. A click after the reset is delivered. After `unbind`, clicking the retained views no longer reaches the target. It would also be worth pinning down whether a click on one view blocks an immediate click on a different view, so the shared-state question above gets answered by the test rather than by assumption.